VideoStreamer builds its face-detection and effect pipelines with RxJava calls whose names can't be read, such as Completable.P, .N(), .m1(), .B0(), Flowable.g1, .L0(), Completable.y() and Flowable.q. Two helper imports also point at packages that don't fit the codebase. As a result, nobody can tell at a glance what the detection pipeline or the effect stream does, or review changes to them with confidence. The pipelines should read in terms of the standard RxJava operators, and the helper imports should point at the project's real utility packages. Runtime behaviour must not change.

Both VideoStreamer constructors build the same two streams. detectionPipeline ties a resource to a Completable: it is acquired by startFaceDetection, released by stopFaceDetection, and the work comes from createFaceDetectionCompletable. That result is converted to an Observable, shared, and turned back into a Completable. faceDetectionEvents does the same kind of resource binding for a Flowable: createEffectSource, createEffectPublisher and releaseEffectHandler, followed by a share. createFaceDetectionCompletable returns a Completable that never finishes, and createEffectPublisher builds a Flowable with BackpressureStrategy.LATEST. All of this goes through short method names that are unclear to anyone reading the code, so what each step means has to be inferred from argument shapes.

Matching those shapes to RxJava 2's public API, I read the three-argument factories as Completable.using and Flowable.using. The chain after the Completable looks like toObservable, share, ignoreElements. L0 looks like share. y() looks like Completable.never(), which fits the comment that the completable is just a lifetime holder. q is Flowable.create, since it takes an emitter lambda and a backpressure strategy. The wrapper around share matters. Completable has no share of its own, and sharing is what lets several subscribers start face detection only once and stop it after the last one disposes. I keep that round trip rather than collapsing it.

The imports nh.BroadcastUtils and qh.StringUtils move to common.BroadcastUtils and util.StringUtils. Those classes probably live there, but that needs a check, as do the other odd imports such as oh.SnsIds and utils.AnimationUtils2, which I leave alone. BroadcastService is being given the same treatment: Observable.empty and timer, debounce, subscribeOn and observeOn, CompositeDisposable addAll and dispose, and LocalBroadcastManager register and unregister.

A test should pin down three things. Subscribing twice to detectionPipeline calls startFaceDetection once. Disposing both subscriptions calls stopFaceDetection once. faceDetectionEvents likewise acquires and releases its effect source only once across several subscribers. createFaceDetectionCompletable should never complete on its own.